SmsMessage.toString builds its text through a mix of helpers, one of them living in PathUtils, a path utility. The sibling response and request classes are being moved onto one shared set of string-building helpers. SmsMessage should use that same set so its output code matches theirs and is easy to maintain.

Right now SmsMessage.toString starts a StringBuilder with StringConcatenator.concatenate. It then appends inviteType, objectType and the url label with StringAppender.append. It finishes with PathUtils.appendAndBuild, which appends url and the closing parenthesis and returns the string. PathUtils is an odd home for string building, and the sibling classes call several different finishing helpers: appendEnd, appendAndToString, StringBuilders.appendAndBuild, PathUtils.appendAndBuild. The other classes are switching to StringBuilderUtil.appendParts for the middle segment and to StringAppender.kindaRetrieveBatteryLevel for the final append-and-return. I'll do the same here, drop the PathUtils import and add StringBuilderUtil. I'm not writing a new local helper, because the point is one shared set of helpers across all these classes.

The name kindaRetrieveBatteryLevel is unclear. I'll use it as the others do and check that it really appends its two arguments and returns the string. The literal pieces stay the same, so the output text should not change. A test should pin the exact toString string for a sample SmsMessage, including when inviteType or objectType is null, if those fields allow null.